The score dialog and the level-cleared handler decode achievement results using hard-coded bit numbers (3 to 8). If the calculator's bit layout ever changes, these will silently diverge. They should use the calculator's single definition of which bit means which achievement.

AchievementsCalculator defines the meaning of each bit of AchievementResult.achievements as private constants: all coins at 3, all hearts at 4, all gadgets at 5, time at 6, skull at 7, cup at 8. Bits 0 to 2 stand for the stars. Because these constants are private, ShowScoreDialog and GameLevelState test the raw numbers 3 through 8 themselves. The values currently agree, but nothing ties them together, and a reordering in the calculator would mislabel checkboxes and unlock the wrong "collected all items" achievement with no compile error.

I am widening the constants to package-private rather than public, which is probably enough if the dialog and level state share the calculator's package. I still need to confirm that before relying on it. Otherwise public is needed. Every literal then gets replaced with the matching named bit, keeping the pairings exactly as they are now. That includes GameLevelState's odd mapping where BIT_TIME passes 1 to collectedAllItems. The item-type arguments stay as they are. A test should compute results for a level and assert that each checkbox and achievement call follows the named bit, not a position.